The test for changing the mPIN from the home screen drawer logs in through a shared helper and takes the home screen from it, so it never checks where login actually lands. It should confirm that a valid login opens the home screen, and the comment on the local login helper should describe what it really returns.

Right now changeMpinFromTheHomeDrawer calls Screens.logIn("9876543211", "4321") and uses the ActivityHomeScreen it returns. That skips the check the rest of this class makes: the local logIn(mobile, pass) helper submits the login form on a fresh LoginActivity and reports the outcome as a string. Its comment talks about returning "the intent", but by this test's use it gives the opened activity's class name, "create mPIN", or the message shown, so the comment needs rewording to say that.

I'll assert that logIn returns ActivityHomeScreen.class.getName() for this user, then build the home screen myself with Robolectric.buildActivity(...).setup().get() and carry on with the drawer click at position 3 as before. If login routes to mPIN creation or shows a message instead, the test now fails at the assertion rather than later in the drawer. The mPIN-change steps after that stay as they are.